AppPreferences has several gaps. Nothing can store the free-gems ad limit that comes from remote config. The daily reset erases that limit instead of the count of ads watched today. Callers also need to record that the bottom button was updated and whether the anchor dialog is showing, and to read the navigation-colour switch and a second-ad switch. The IM logger import has to point to the package where the class now lives. Without this the free-gems cap breaks after each reset and the new features have nowhere to keep their state.

Today resetAdInterFreeGemsLimit writes 0 to "ad_inter_free_gems_limit". That is the key the limit is stored under, the configured cap, not a usage count. Nothing in this class sets that key, so a remote value has no place to land. Each reset also zeroes it, which probably leaves the cap at 0 and blocks the free-gems ad. What should be reset is the daily count. I'm making the reset write to "ad_inter_free_gems_today" and adding setAdInterFreeGemsLimit so the config code can store the cap. I still need to check that whatever counts today's ads reads and increments "ad_inter_free_gems_today", and that getAdInterFreeGemsLimit keeps reading the limit key with a sensible default.

The other additions are thin wrappers over the BasePreferences put and get helpers, which follows the style of the rest of this class. setBottomButtonUpdated and setAnchorDialogShowing take booleans. isNavigationColorEnabled defaults to true, so installs that have never received the flag keep the current colouring. getSecondAdSwitch defaults to 0L, which keeps the second ad off until the server turns it on. The IMLogger import moves from com.cloud.im.logger to com.cloud.im.utils, probably because the class moved in the IM module. Any other file that imports the old path needs the same fix.

A test should set a limit, call resetAdInterFreeGemsLimit, and check that the limit survives while the today count reads 0. It should also check the defaults of the two new getters on a fresh preferences file.